The public network helpers in NetworkTypeUtils carry a stray "2" suffix: callers have to write getActiveNetworkInfo2 and getNetworkType2. Nothing marks these as a second version, and there is no unsuffixed counterpart to tell them apart from. The suffix makes the API look provisional and confuses anyone reading calling code. Inside the methods, locals such as mNetWorkType borrow member-field naming and odd casing. The helpers should be callable as getActiveNetworkInfo and getNetworkType, with clear local names, and their behaviour should stay exactly as it is for every caller and test.

Right now NetworkTypeUtils exposes getActiveNetworkInfo2(Context) and getNetworkType2(Context). The first returns the active NetworkInfo, or null when there is no context or no connection. The second returns "-999" for a null context and otherwise passes the active info to getNetworkTypeCode. Inside the class, the cached-info path, the category method, getNetworkStatus and isNetworkConnected all call getActiveNetworkInfo2. The "2" suffix says nothing to a reader and there is no unsuffixed twin, so I am dropping it. Renaming is all this needs: the bodies are correct and need no changes.

I am renaming in place rather than adding unsuffixed wrappers that forward to the old names. A deprecated alias would keep the confusing name alive and give the class two entry points that do the same thing. Callers can be updated in the same change. While I am in these methods, I am also renaming the local mNetWorkType to networkType in both switch blocks. The m prefix suggests a field and the capital W is inconsistent. The comment in isNetworkConnected names the method, so it has to change with it, or it will point at something that no longer exists.

Callers outside this class must move as well. NetworkChangeReceiver refreshes the cache with getActiveNetworkInfo2, and NetworkToolkitTest asserts on getNetworkType2. Other modules may reference either name, so I need to search the whole project before settling the rename. There are similar leftovers nearby that I can clean up in the same spirit. NetworkChangeReceiver has a cast local named ln and redundant parentheses around an instanceof. OperatorUtil uses pContext, iConMgrField and pE. MultiWindowHelper has a TAG of "a" and raw API levels 21 and 23 where Build.VERSION_CODES constants exist. Those changes are cosmetic too, apart from the TAG string, which only changes what log output shows.

I have to keep the edge cases exact. getNetworkType still returns "-999" for a null context. The category method still returns "-1" when the active info is null. getNetworkStatus still maps null info to OFF. The comment in getNetworkTypeCode notes that a null TelephonyManager is not checked there and would throw. That stays as is, because this change is not about behaviour.

For tests, the existing Robolectric cases should pass with only the names swapped. Wi-Fi should give WIFI and "1". A disconnected network should give OFF, isNetworkConnected false, and "-1" from getNetworkType. Pinning those values under the new names confirms the rename left the results unchanged. A full compile also confirms that no reference to the old names remains.